PicLoader only loads pictures from a web address. When it is given a picture stored on the device as a plain file path, the placeholder stays because the picture never loads. It should show local files the same way it shows remote ones.

Today the load task builds URL(url) straight from the string it is given. That works for http or https addresses. A bare path like /data/.../pic.jpg has no scheme, so the constructor throws MalformedURLException. The catch block logs "no picture from …" and the placeholder stays. Rather than testing the string for a leading slash or a scheme by hand, I can resolve it against a "file:" base with URL(URL("file:"), url). An absolute spec with its own scheme ignores the base, so web URLs keep working. A bare path takes the file scheme, and openStream then reads it from disk. The view.tag check and the main-thread post don't change.

Edge cases: a relative path resolves against the empty file base, so it probably won't find anything useful. Paths with spaces or '#' may not parse the way I want and need a check. A test should load a real temp file into an ImageView, confirm an http URL still goes the network route, and confirm a missing path keeps the placeholder.